The member screen no longer matches the shared base classes and toolbar widget. It imports the presenter base type from a package that is gone, and it calls old toolbar methods for the title, the back icon, the right-side menu and the back click. Those methods no longer exist under those names. The screen must compile again against the current toolbar and presenter base. Its black toolbar, white title, back icon, visible right menu and tap-to-close behaviour must stay as they are.

MemberActivity sets up its toolbar in two places. initData sets the title from R.string.member_G, colours the title white and paints the bar black. setToolBarListener sets R.drawable.back_member as the navigation icon, makes the menu visible and finishes the activity on a navigation click. It also imports BasePresenter from com.ixtero.gplus.core. Other screens are moving to com.ixtero.gplus.mvp.BasePresenter and to a uniform toolbar API. That API has setTitleRes for a string resource, setLeftIcon, setLeftClickListener, setRightClickListener and setRightContainerVisibility taking a View visibility constant. The old names here are probably gone, which is why this file breaks.

I map each old call to its new name one for one, with the same arguments. setTitleRes replaces setTitle because the argument is a resource id, not text. The left icon and left click replace navigation. setRightContainerVisibility(View.VISIBLE) replaces setMenuVisibility(View.VISIBLE). setTitleColor stays, and so does the background set through getView(). I still need to check that these two remain on the widget. I also need to check that SignInPresenter now extends the mvp BasePresenter. A quick manual check should confirm the title, the icon, the right menu showing, and that tapping the left icon closes the screen.